The start screen's behaviour on later launches is not covered by tests. When a returning user, one who has already done an exercise, opens the app from the launcher and enough time has passed since the last splash ad, the splash should open the home screen and then show the placeholder interstitial on top of it. Nothing guards this today, so a regression in the ad interval logic or the launch routing could go unnoticed. I want a test that covers that path and pins down which activities get started and in what order.

The existing tests drive StartActivity and LevelSelectActivity through Robolectric and check first-run behaviour, such as the level list holding three entries with "Advanced" at position 2. None of them covers a returning user. That path depends on three pieces of state: the "has_do_exercise" flag in Prefs, AppState.getInstance().isNewUser, and the "last_splash_ad_show_time" timestamp kept in AdPrefs. The interstitial should only appear when that timestamp is old enough for the interval to allow it. I am not certain of the exact interval. Backdating the timestamp by six minutes probably clears it, but I still need to check that against the ad code.

I will add a test method instead of changing the current ones, because the setup here is specific. First I build LevelSelectActivity so the app is in the same initialised state as the other tests. Then I set the exercise flag and clear isNewUser explicitly. AppState is a process-wide singleton, so a test that runs earlier may have left it true, and the new test would then fail or pass depending on the order the tests run in. I write the ad timestamp with commit() rather than apply() so it is stored before StartActivity reads it.

Next I launch StartActivity with a MAIN/LAUNCHER intent so it follows the real entry path. I advance the main looper by five seconds so any delayed splash handoff gets to run. Then I drain getNextStartedActivity until it returns null. The test should pin down the whole ordered list and not only the presence of the interstitial. Robolectric returns started intents most recent first, so the expected order is InterstitialAdActivity, then LWIndexActivity, then EmptyActivityForBannerAd. That order confirms home opens before the ad is shown over it. The test needs imports for Prefs, AppState, AdPrefs, the interstitial activity and the java.util collections.